When I clear the cache from the settings screen, the loading indicator sometimes never goes away. If anything writes cache files while the clearing runs, some size remains. The dialog should still close and the screen should show whatever size is left.

Right now the subscriber in SettingViewModel gates everything on s.startsWith("0"). It clears all cache via CacheDataManager.clearAllCache() and emits getTotalCacheSize() on the io scheduler. Only when the size string begins with "0" does it post to cacheLiveData and call EventBusManager.showLoading(false). Any other result skips both, so the spinner stays up and the shown size goes stale. A nonzero remainder is normal if another thread writes into the cache directory while clearing. I'm dropping the condition so the result is always posted and the loading always hidden. I'm not adding a retry or clearing in a loop until the size reaches zero, because concurrent writes could keep that from ever ending.

The test should run a background writer that keeps creating files in the cache dir during the click on item_clean_cache. It waits for the "清理完成" toast, settles, stops the writer, and then asserts the latest dialog is no longer showing. The existing empty-cache test should still pass.